In the city/organisation tree list, expanding a node whose children aren't cached yet starts a network request. When the request fails, the user gets no feedback. The loading indicator just disappears, and the node stays marked as expanded even though it has no children under it. Also, if the list shifts before the result comes back, the children can be inserted under the wrong row. Failed loads should show a short "加载失败" message and leave the node collapsed. Successful loads should always place children under the node that was tapped.

Expanding a node with no cached children calls getExpandChild with a GetExpandDataCallBack. That callback inserts the returned rows into mShowData at index + 1, where index is the parent's position captured at click time. It then caches the list in cacheData under the parent's uuid. Both request paths in getExpandChild have error handlers that only hide the expand loading indicator, so on failure the callback never fires. The node has presumably already been flagged as expanded by the click handler. Because nothing resets that flag on error, the node is left looking open with nothing beneath it. Separately, index can go stale while the request is in flight, so the rows may land in the wrong place.

I'll funnel errors through the same callback with an empty list. That gives one place to handle "nothing came back" for both an empty response and a failure. Each error handler also shows a Toast with "加载失败" using mContext, calls callBack.getExpandData(new ArrayList<>()), and still hides the loader. Inside the callback I stop trusting index. Instead I scan mShowData for the row whose uuid matches data.getUuid(), using equalsIgnoreCase as the existing comparisons would suggest, and use that position. This is a linear scan, but the list is small and it only runs once per load, so that seems fine.

The edge cases follow from that. If the parent is no longer found, pos stays -1, and I must not insert anything or touch the cache. If the list is empty or there was an error, I call data.setExpand(false) so the next tap retries. I call notifyItemChanged(pos) only when the row still exists. Empty results still aren't cached, which keeps a retry possible. One thing still needs a look: whether the success path of getExpandChild ever skips the callback. Another is whether the collapse logic assumes cacheData entries exist for every expanded node.

A test should pin down four things. A failed request leaves the node collapsed, shows the toast, and hides the loader. A successful result inserts children directly after the parent even if rows above it changed mid-request. A result for a parent no longer in the list inserts nothing. An empty result allows a later tap to request again.